The availability-rules query selections and the shared fragment selections are built on selection types from the `graphql` package, and they do not agree even among themselves. Some files use `Field`/`Selection`, while others use `Field2`/`Selection2`/`TypeRef`. We want every one of these selection objects to describe its query tree with the Apollo Kotlin runtime's compiled selection types.

The tree itself must not change: the same fields in the same order, the same nullability and list wrapping, the same fragment type conditions, and the same argument-to-variable wiring. That gives the app one selection model that the Apollo runtime can consume directly.

Today `PromoteAvailabilityPageQuerySelections` builds its tree from `graphql.Field.Builder`, `graphql.InlineFragment.Builder`, `graphql.Argument` and `graphql.VariableRef`. Every private list is typed `List<Selection>`, and `getRoot()` hands back the prebuilt `root` as `List<Selection>`. The nested lists mirror the schema. `__promoteAvailabilityPage` lists the page fields in a fixed order. Each abstract-ish child such as `cta`, `pageCta`, the tracking data and the four information cards gets a `__typename` field plus an inline fragment whose selections come from a shared fragment object's `getRoot()`. The root field passes four arguments, and the argument names use "PK" while the variable names use "Pk".

The need is consistency with the runtime. Other selection files already drift onto a second model (`Field2`, `Selection2`, `TypeRef.notNull(...)`), so there are at least two in-house shapes for the same concept. I want all of these objects to speak Apollo's `CompiledField`, `CompiledFragment`, `CompiledArgument`, `CompiledVariable` and `CompiledSelection`, together with Apollo's `list()`/`notNull()` extensions. That way the tree is directly what the Apollo runtime expects.

I'm doing this as a one-to-one type swap and not by writing an adapter that converts `graphql.Selection` into Apollo types at the boundary. An adapter would keep two models alive and add a conversion step for every query. It would also do nothing about the `Selection2` variant. The builder APIs line up closely enough that the structure of each list stays untouched. `Field.Builder(name, type)` maps to `CompiledField.Builder(name, type)`. `InlineFragment.Builder(typeCondition, possibleTypes)` maps to `CompiledFragment.Builder` with the same two arguments. `Argument(name, VariableRef(v))` maps to `CompiledArgument(name, CompiledVariable(v))`. Keeping the shape identical makes review mostly a matter of checking names.

The details that have to survive exactly are the ones that change meaning silently. The wrapping order must stay as it is. `businessHourSummaries` is `notNull().list()`, a nullable list of non-null items, while `options` is `notNull().list().notNull()`. Swapping those would change how nulls are handled. Every `__typename` field must stay ahead of its fragment, because the runtime probably uses it to decide whether the fragment applies. The variable names `categoryPk`, `requestPk`, `servicePk` and `isNewProOnboarding` must still match the operation's declared variables. `pageCta` must remain the only non-null child on the page.

This can't be done file by file in isolation. The inline fragments call `ctaSelections.getRoot()`, `trackingDataFieldsSelections.getRoot()`, `formattedTextSelections.getRoot()`, `availableHoursCardFieldsSelections.getRoot()` and `availabilityInformationCardFieldsSelections.getRoot()`. Those must return `List<CompiledSelection>` too, so the fragment selection objects migrate alongside this one. The same holds for the upsell-section queries and `planSummaryCardSelections`, which drops `TypeRef.notNull(...)` in favour of the `.notNull()` extension. I also need to look at the `com.cyneria.api.type` objects (`Text`, `GraphQLID`, `URL`, `Cta`, and the rest). Their `.type` must be something Apollo's `notNull()`/`list()` extensions accept. If any still expose the old type model, they need updating. Any caller of `getRoot()` that names `Selection` explicitly will need a look as well.

A test should walk the tree returned by `getRoot()` and pin down several things. It should check the field names and their order under `promoteAvailabilityPage`. It should check the exact nullability and list wrapping of `options`, `businessHourSummaries` and `pageCta`. It should check the type condition and possible types of each fragment. It should check that each root argument references a variable with the expected name. Finally, it should check that `getRoot()` returns the same instance on repeated calls. A response-parsing test against a sample payload would add confidence that the fragment-backed cards still populate.